The email verification screen, and several similar screens, call the fragment support delegate and extra transaction through single-letter methods (`a`, `c`, `x`, `W`). These are unreadable and tied to one build of the navigation library. They should use that library's descriptive method names, keeping current behaviour, so the code stays maintainable.

In `EmailVerifyFragment`, the safe-verify dialog is opened through `extraTransaction().a(...)`, which is passed the enter and exit animations, followed by `.c(safeVerifyDialog)`. In `onEventMainThread`, the fragment acts only when `getSupportDelegate().x()` returns true. Going by the surrounding comments and how the calls are used, `a` sets custom animations, `c` starts a fragment without hiding the current one, and `x` reports whether this fragment is the visible one. The library's public names for these are `setCustomAnimations`, `startDontHideSelf` and `isSupportVisible`. I'm swapping the names in place rather than wrapping them in helpers on `BaseFragment`, because the intent is readable call sites, not another layer over the library.

This isn't confined to one file. `SetPwdFragment`, `MobileVerifyFragment`, `MyTokenTransferTwoFragment`, `WithdrawFragment` and the index and K-line fragments use the same pattern, and two of them also call `W()`, which is a pop and becomes `pop()`. Before trusting the mapping for all of these, I still need to check that the library version on the classpath exposes exactly these names. Behaviour should not change. A test should confirm that a `PositionLabelHolder` event is handled only by the visible fragment, and that the dialog still opens over the current screen with its animations.